The address repository sends its autofill-area, create-bookmark and update-bookmark calls through a generic payload request wrapper. The results are used as if they had specific shapes, but nothing at the call site states what comes back. The list-fetching methods have the same gap. These calls should go through the request type the rest of the networking layer is moving to. Each method should state clearly which response model it expects, so that mapping to AutofillArea and Bookmark is checked against an explicit type. Nothing the callers see should change.

Today fetchCoordinates, fetchAddress and fetchAddressDetails each wrap their request in PayloadRequest and pass it to apiClient.execute. They then read fields off the result: area and city for the autofill case, or hand it to throwIfError and mapAddress for bookmarks. fetchAddresses and fetchSavedAddresses do the same with BookmarkRequest, built with 0 or 1, and map each element. Nothing at these call sites states the response type, so each method only works if execute yields the right shape.

I want these calls to go through TormeDorRequest instead of PayloadRequest. That request type probably gives back a general result rather than a typed one, so each call site needs an explicit cast: AutofillAreaApiResponse for coordinates, BookmarkApiResponse for the single-bookmark calls, and List<BookmarkApiResponse> for the two list calls. I could add typed wrapper functions in the client instead. Inline casts keep the change local to this repository and make each method's contract obvious at a glance. The PayloadRequest import goes away, and imports for TormeDorRequest and AutofillAreaApiResponse come in.

The list cast is unchecked because of erasure. A wrong element type would only fail later, inside mapAddress, not at the cast. A mismatched single response would throw ClassCastException right away instead of failing deeper in mapping. throwIfError still runs before mapping for the two bookmark calls. Tests should give the client a stub that returns each response model. They should check that AutofillArea gets area and city, and that bookmarks map the same as before. They should also check that the two list methods still pass 0 and 1 respectively.